When sound is on, the lock screen plays an unlock or wrong-code sound by creating a new MediaPlayer each time. None of these players is ever released, so repeated attempts pile up native player resources. Each sound's player should be freed once it finishes playing, on the real lock screen and in the preview.

Today LockScreenTouchListener creates a fresh MediaPlayer with MediaPlayer.create and starts it in two cases: R.raw.open on a correct code and R.raw.wrong on a wrong one. Both happen only when the "sound" flag in MY_PREF is true. The player goes into lockScreen.mediaPlayer, which is overwritten on the next attempt and never released. Every wrong PIN therefore leaks a player, and MediaPlayer holds native resources that Android limits. PreviewPinTouchListener has the same two spots, so it needs the same fix.

The player has to stay alive until the sound ends, so releasing it right after start() won't work. Releasing the old player before assigning a new one would miss the last one. An OnCompletionListener that calls release() on the player it is given covers every case. It doesn't depend on the shared field, so a fast second attempt can't release the wrong player. I'll put it in one small reusable class and use it in all four places.

One thing still needs a look: whether anything later touches mediaPlayer after completion, because a released player throws if used. MediaPlayer.create can also return null, and that isn't handled today either. A test should check that the completion callback releases the player and that nothing uses it afterwards.